Stock symbols that contain non-ASCII characters, such as Cyrillic tickers like ГАЗП, need to survive the round trip through the mserver feed and the client protocol. Feeding them, replaying them and listing the available keys should work the same as for plain ASCII symbols like ACB.

The test feeds two stocks into "mserver.protobuf", reads the broadcast back with readUntil("B OK"), and then issues "I x S" to get the key list, which has to contain both symbols surrounded by spaces. The second symbol is currently the ASCII ticker FPT, so the test never checks how multi-byte UTF-8 symbols are handled. Somewhere between the protobuf decode, the key store and the text written to the client, the encoding is probably lost or mangled, for example through platform-default charsets or byte-length assumptions. That path needs a look and should be fixed to use UTF-8 consistently.

Rather than write a separate test, I'm swapping FPT for ГАЗП in the existing one. That way the same flow covers both the broadcast and the key listing. The key-list assertion still wraps the symbol in spaces, so it checks that the bytes decoded exactly and the field boundaries stayed intact. The stock() helper and the test client probably also need to encode and decode UTF-8, or a correct server could still look broken.